Passenger profile flags on PPassengerProfile should follow Kotlin's is-prefix naming for Booleans. API call sites should also get a uniform, readable way to turn a result callback into a JSON response handler, without constructing each handler class by hand. Passenger-profile behaviour itself must not change.

Today this success handler marks one profile as the default: the one with the smallest passengerTypeValue gets `default = true` and `requestedSeat = 1`. It then appends an access profile with ages 0 to 120. That profile's `enabled` comes from `ParametersManager.isAccessEnabled`. The Boolean properties on PPassengerProfile are being renamed to `isDefault` and `isEnabled`, so these two assignments have to follow. Anything that still reads the old names, such as other Kotlin or Java callers, or JSON mapping that might rely on the property names, probably needs a look as well.

I also want callers to write something like `success.getAllPassengerProfilesSuccess()` instead of calling the class constructor. So I am adding a small internal extension on the callback type that wraps `GetAllPassengerProfilesSuccess`, and the sibling handlers get the same treatment. I am keeping the classes rather than folding them into lambdas so existing uses keep working. The access profile is still added after the default is chosen, so it can never become default, and it is appended even when the server returns no profiles. A test should cover exactly that: an empty list and a non-empty one. It should check that `isDefault` and `requestedSeat` land only on the minimum-type profile, and that `isEnabled` on the access profile mirrors the parameter.